The service screen's data binding declares its lifecycle-owner setter with the unclear type `androidx.lifecycle.g` rather than the standard `LifecycleOwner`. It should accept a real `LifecycleOwner` so it builds against the binding library and the included top bar follows the screen's lifecycle.

Today `ActivityServiceBindingImpl.setLifecycleOwner` takes a `@Nullable g` imported from `androidx.lifecycle`. It calls super and then passes the same owner to `includeTopBar`. The name `g` is unclear. It probably does not match the parameter type of the `ViewDataBinding` method this overrides, so the `@Override` is likely broken. It may also be that callers passing an activity or fragment as owner never reach this override, and then the included top bar never gets an owner for its LiveData. I keep the method body as it is and only switch the import and the parameter type to `androidx.lifecycle.LifecycleOwner`. I don't add a second overload, because two setters would hide which one callers actually hit.

The same swap is needed in every other binding impl that forwards an owner to an include. That covers the setting, pen setting, main, replay, record list and top-head bindings, and probably more. Some of them spell the type fully qualified, and those need the same fix. The `androidx.databinding.f` import still needs a look. A test should compile these overrides and show that setting an owner on this binding also sets it on `includeTopBar`.